RetryListBinding2 imports `retry.RetryListener` and `state.AppState`, and depends on those types in `setVariable`, `setAppState` and `setListener`. Those imports keep the binding class from compiling. The binding should build again and still accept the app state and listener variables by their ids.

The imports for `retry.RetryListener` and `state.AppState` are what is wrong with this binding. `setVariable` casts the incoming object to those types for variable ids 7 and 58, and `setAppState`/`setListener` take them as parameters. Both setters have empty bodies, so the specific types do nothing here. Other bindings in the set are also being moved to different types, and the mapper is starting to construct `RetryListBinding2` for the fragment_external_offers tag. So this class probably needs to compile cleanly.

I'll drop the two imports and widen both setters to take `Object`. The casts in `setVariable` then go away. I could find the right package for these types, but since the setters ignore their argument, `Object` is enough and doesn't tie the binding to a package that may move. Callers passing real AppState or listener objects still compile. `setVariable` should still return true for ids 7 and 58 and false otherwise. I'll also check whether any caller depends on the typed setter signatures.